The members injector for GiftInnerFragment no longer matches the fragment base class. It still carries an AccountRepository provider and calls injectSettings on the old base-fragment injector. The base fragment now takes an AppExecutors dependency instead. Because of the mismatch, this injector and its siblings no longer line up with the base class, and they probably fail to build. The injector should hand the fragment its view-model factory and its AppExecutors, in the same way the other fragment injectors do.

Right now FragmentMembersInjector holds three providers: the dispatching Android injector, the ViewModelProvider.Factory, and one named settings that is typed as AccountRepository. In injectMembers it sets the Android injector through DaggerAppCompatDialogFragment_MembersInjector. It then calls BaseFragmentInjector.injectViewModelFactory and BaseFragmentInjector.injectSettings. The base fragment's third dependency is now AppExecutors, and its generated injector is com.galsadex.date.base.BaseFragment_MembersInjector with an injectAppExecutors method. So the provider type and the static calls both have to follow that.

I'll change the field, the constructor, and the create factory to take Provider<AppExecutors>. I'll import BaseFragment_MembersInjector and route both base-fragment calls through it. I'm keeping the field name settings rather than renaming it. That keeps the edit small and matches the sibling injectors, which keep their own names (settings, session). The order comment also stays accurate, since the order of the calls doesn't change.

The same edit has to go into every sibling injector that still uses the old pattern. I'm already touching SelectAgeFragment, LiveClearStatusFragment, CropFragment (which used injectRepository rather than injectSettings), and SelectCountryPhoneAreaCodeFragment. Whatever builds these injectors through create probably needs a look too, because it now has to pass an AppExecutors provider.

A test should check three things: that injectMembers hands the fragment the exact AppExecutors instance the provider yields; that the view-model factory still arrives; and that each provider's get() is called once per injection.